The live-room handler shows and hides the chat progress bar by calling setVisibility with the raw integers 0 and 8. Comments beside those calls explain that they mean View.VISIBLE and View.GONE. Readers have to decode the numbers, and the comments can drift from the code. The goal is for the visibility calls to read as the named framework values, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

In LiveRoomHandler, message code 6 carries a route id in msg.obj. When that id is one of the chat routes (send, sendGift, onlineList, threeList, kicking, NoTalking) and activity.progressBar is non-null, the handler calls setVisibility(0). Code 7 checks the same set of routes and calls setVisibility(8). The only things connecting those literals to their meaning are comments saying that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. These constants have exactly the values 0 and 8, so the compiled behaviour is the same. Once the names are in the code, the comments no longer need to explain the numbers. I'll trim them so they only describe the intent: these routes show the bar, and code 7 is the response for the same routes and hides it again. I could define local constants instead, but the framework names are the clearest choice, and they match what the surrounding files use for Toast lengths, Activity results and layout params.

Nothing else in the handler changes. The route list stays the same, as do the null check on progressBar and the early returns. A null msg.obj still skips both branches. The change needs no new test, but any existing check that a send makes the bar visible and the matching response hides it should still pass.